After a successful verification-code login, the app gets back tokens but never keeps them. The next authenticated API calls then have no access token to send. A successful code login should leave the client holding the new access token, the refresh token and the expiry.

In this success branch the code-login call parses the body with `parseAuthResponse(JSONObject(text ?: ""))` and wraps the result straight into `Result.success`. Nothing touches `ApiConfig`. The token fields end up only in the returned object, and callers would each have to store them by hand. The fix is to pull the parsed `authResponse` into a local, copy `token.accessToken`, `token.refreshToken` and `token.expiresAt` into `ApiConfig.accessToken`, `ApiConfig.refreshToken` and `ApiConfig.tokenExpiresAt`, and then return success. I want this inside the service rather than in each caller, so every successful login updates the shared config the same way. Other login paths in this class probably ought to do the same, and that still needs a look.

On edge cases, a null or unparseable body still throws before any assignment, so `ApiConfig` is left untouched on failure. The failure branch still never writes tokens. A test should check that after a mocked successful response all three `ApiConfig` values match the response, and that a failure response leaves them unchanged.